The start-screen snapshot this runner writes to target/start.png is built by a slow, hand-rolled workaround. Each view is drawn into its own bitmap and blended pixel by pixel into the picture at its window position, because the canvas Robolectric gives us keeps no translation. The result only approximates real rendering: view groups get their background and nothing else, and the alpha blending is our own. I want the picture to come from the real Android drawing path, with the whole view tree drawn at once, so the snapshot looks like what the app actually renders.

Today the runner launches the start screen, prints its texts, creates an ARGB_8888 bitmap the size of the root view and hands it to a private paint method. That method skips views that are not VISIBLE or that have zero width or height. For every other view it makes a separate bitmap. A leaf view is drawn with view.draw, while a ViewGroup gets only its background drawable, with bounds set by hand. The method then looks up the view's position with getLocationInWindow, walks every pixel, and mixes it into the big picture using its own alpha math. Afterwards it recurses into the children. Its javadoc gives the reason: Robolectric's canvas here keeps no translation, so a tree can't be drawn in one call.

That limitation belongs to Robolectric's legacy graphics mode, where the canvas is shadowed and does not really render. Robolectric also offers a native graphics mode that uses real rendering, where Canvas honours translations and clips. With that mode on, root.draw(new Canvas(picture)) draws the whole hierarchy the way the framework does. That covers clipping and the foregrounds of view groups, neither of which paint reproduces. Any custom onDraw of a ViewGroup is covered too; paint skips it by drawing only the background.

I could keep paint and patch its compositing, but that means rebuilding the framework's draw pass by hand and getting it wrong at the edges. One example is the alpha channel, which paint sets to the maximum of source and destination rather than real src-over. Turning on native graphics is cheaper and more faithful. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so only this runner opts in. Then I drop paint entirely, along with the Color and Drawable imports that only it used, and add the GraphicsMode import. The print helper and the PNG compression stay as they are.

Edge cases: invisible or zero-size views were skipped explicitly before. The framework's own draw handles visibility itself, so that check becomes unnecessary. If the root itself has zero width or height, Bitmap.createBitmap would fail. That was already true, since the bitmap is created before paint runs, so nothing changes there. Native mode probably needs the native graphics runtime to be available for the Robolectric and SDK versions the build uses, which I still need to check in the build setup. The class is not one of the tests, so no other test should be affected. Still, if the project sets a graphics mode globally, for example in a robolectric.properties file, I should check that the annotation wins for this class.

To verify, I'll run the runner and confirm that target/start.png shows the full screen with children in their proper places rather than stacked at the origin. A useful check is that a pixel inside a known child view, such as a TextView with a distinct background, has that colour at the view's getLocationInWindow position. That pins the translation behaviour the old workaround existed to fake.